On the dynamic auth screen, confirming after the screen has been recreated, for example after a rotation or after the app is restored in the background, finds no response data. Confirm should behave the same after recreation as on first launch.

Right now `DynamicAuthCapActivity` assigns its `response` field only inside `createFragment()`, from the intent's "response" extra, and `onConfirm` later reads that field. `SingleFragmentActivity` probably calls `createFragment()` only when no fragment exists yet. When the activity is recreated, the fragment manager restores the existing fragment, so `createFragment()` probably never runs. The new activity instance then keeps `response` as null, and `onConfirm` works with nothing.

The intent, extras included, survives recreation. So I read the "response" extra in `onCreate`, and I do it before `super.onCreate`, because restoring the fragment may already lead to callbacks. I could instead put it into the saved-instance bundle, but that copies data the intent already holds. I leave the assignment in `createFragment()` alone; running it twice is harmless. I also update its comment, which currently claims that is the only place the field is set. A test should recreate the activity, confirm, and check that the response reaching `onConfirm` is non-null and equals the extra.